In the historical sale commodity list, results sometimes land in the wrong place. If the page number changes while a request is still in flight, a first-page response can get appended instead of replacing the list, or a later page can wipe it. Each response should be handled according to the page that was actually requested.

The fetch copies searchContent into requestWshdjlbReport and sends that request. In onSuccess it then reads requestWshdjlbReport.getThisPage() to choose between appending with getItems().addAll and replacing with setItems. That object is shared and mutable. If a refresh or load-more changes the page before the response comes back, the callback sees the new page number, not the one that was sent. Data then gets appended to or replaces the wrong list. My fix is to capture the page into a final local right before the call and compare against that in the callback.

I could clone the whole request per call, but only the page number drives the branch, so a captured int is the smallest change. Overlapping responses can still arrive out of order. That needs a separate look. A test should fire a page-1 request, bump the page before the response arrives, and check that the list is replaced, not appended.